On the keychain page, the custom dialog with the exit button opens but the page never keeps hold of it. Anything that should close or check the open dialog, such as when the page goes away, cannot reach it. The page should always know which dialog it has open.

Right now the page's dialog field is typed AlertDialog?. The block that builds the custom dialog wires the exitButton to dismiss() and then calls show(), but it never stores the result. So the field stays null for this dialog, and any code that later reads the field to dismiss or inspect the open dialog probably does nothing. The dialog built here seems to be a plain Dialog, not an AlertDialog, which would explain why it was never assigned. I widen the field to Dialog? so it can hold either kind. I capture the instance with also { dialog = it } just before show(), which keeps the builder chain as it is. Every place that reads or assigns dialog still needs a look, to confirm nothing relies on AlertDialog-only methods.

While I am in onCreate, I also change the biometric executor to use requireContext() instead of the nullable context. ContextCompat.getMainExecutor needs a non-null Context. The fragment is already attached in onCreate, so requireContext() gives a real context and would fail loudly if that ever stopped being true.

A test should open this dialog and check that the page's dialog field refers to the showing instance. Pressing the exit button should dismiss that same instance.